The doubles score list misbehaves in several ways. A row whose icon value holds only one image path, such as "a.png;", crashes the screen. Rows that scroll back into view can show the previous row's avatars, or have a late image load land on them. The score text renders much larger than intended. Items don't keep the width and height their layout asks for. A finished match with a tied score marks side 2 as the winner. I want these rows to render correctly and stably: no crash, no stale avatars, correct text size and item layout, and no winner shown on a tie.

In the holder binding, each side's avatars come from splitting the icon string on ';'. The code then reads index [0] and index [1] straight from the split result whenever the string is non-empty and longer than one character. Java's split drops trailing empty strings. So "a.png;" produces a single-element array, and reading [1] throws. The existing comment even admits that [1] exists only if text follows the ';'. A single-player icon value is plausible data, so the fix is to split once per side and load the second avatar only when a second element exists. When it doesn't, I pass null to displayImage. ImageLoader probably treats a null URI as empty and shows the empty-URI image or nothing, but I still need to check what r360Options sets for that case.

The second problem is view recycling. When an item's icon is empty or one character long, nothing touches the avatar ImageViews. A recycled holder therefore keeps whatever the last row showed, and a load still running for the old row can finish after rebinding. Before loading, I cancel any display task on all four avatar views and clear their drawables. That gives every bind a clean starting state no matter which branch runs afterwards. This is better than adding else-branches that only clear images, because clearing alone doesn't stop an in-flight load from landing later.

The text size is wrong because setTextSize(float) treats its argument as sp. convertDpToPixel already returns pixels, so the density gets applied twice. Using the two-argument form with TypedValue.COMPLEX_UNIT_PX keeps the intended 6 and 14 dp values. That means importing TypedValue and updating every status branch the same way, statuses 0 through 7, so no branch stays on the old scaling. Since recycled holders carry over the last size, leaving even one branch unchanged would show up as inconsistent sizes while scrolling.

For status 2, the current else-branch shows side 2's win marker for anything other than a strictly higher score1, ties included. I keep side 1 for score1 greater than score2, and show side 2 only when score1 is strictly less. A tie then hides both markers, and I update the comment to match. Both scores must still parse as integers. I'm not adding defensive parsing here, because the comment states that contract and changing it is a separate decision.

The item is inflated with a null parent, so the root's layout_width and layout_height are thrown away and the item falls back to default wrap sizing. Inflating with the RecyclerView parent and attachToRoot false keeps the XML layout params, which is what RecyclerView expects. Nothing else in the file needs to change for this, though the layout XML should be checked to confirm its root params are the intended ones.

Tests should cover several cases. An icon of "a.png;" must bind without throwing and leave the second avatar empty. A holder first bound with two icons and then rebound with an empty icon must end with both avatars cleared. A status 2 tie must hide both win markers, while strict wins on either side show only the matching one. The point text size in pixels should equal convertDpToPixel(14), or convertDpToPixel(6) for status 0, and not a value scaled a second time.